The activities and adapters are full of redundant casts on view lookups. Examples are writing (Button) or (TextView) in front of findViewById, and calling toString() on values that are already strings. Lint flags these as redundant. They add noise to every screen's setup code and hide the real logic among the warnings. I want this boilerplate gone across the alarm screen and the other screens, with no change in behaviour. The aim is cleaner code and lint output that points at real problems.

In the alarm activity's onCreate, each view is fetched with an explicit cast. This covers the exit button, spinnerAlarm, txttime, seekbarAlarmDakika, switchAlarmAktif and imgplay. The two LinearLayouts swapped between the manual and dynamic sound-choice rows in the notification-channel branch are fetched the same way. findViewById is generic in the SDK and support versions the project probably builds against, so the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them as such.

I am simply dropping the cast and letting inference do the work. I am not wrapping lookups in a helper or moving to view binding. Those would change structure across every screen for no behavioural gain, and this cleanup should stay mechanical. The inferred type is the declared type of the field or local, so a mismatched id still fails at runtime just as it did before. A missing id still yields null, and btncikis.setTypeface or setVisibility fail just as before. Nothing about that changes. I should still confirm that compileSdk is high enough for the generic signature. If it is not, the casts are required.

The same treatment goes to city, calendar, calendarAdapter, info, infoAdapter and main. That includes lookups through an inflated view such as inf.findViewById or view.findViewById. In main I also drop the toString() calls on the date-format result and on the onemli value. Both are already strings. Dropping toString() on onemli keeps the existing behaviour when it is null: the .equals call still throws there. No new tests are needed. A successful build and a lint run with the redundant-cast warnings gone are what pins this down.